The observer that configures data registry values keeps its two credentials in public fields named `first` and `second`. Those names don't say which is the app key and which is the secret key. Anyone reading or calling the class has to guess, which makes swapped-argument mistakes easy. The fields and constructor parameters should say what they hold.

`DataRegistryValuesObserver` takes two strings in its constructor and stores them as `first` and `second`. In `update` it passes them, in that order, to `RegistryConfigurator.configureDataRegistryValues` together with the data cast to `DataRegistry`. The comment there only restates "first, second" as the order, so nothing tells a reader that the first value is the app key and the second is the secret key. I'm renaming the fields and parameters to `appKey` and `secretKey` and updating the comment to match. That's better than only adding a doc comment, because the names appear at every use site. I'm keeping the order exactly as it is, so behaviour doesn't change.

This fits the related renames elsewhere: `DisabledAbxContext.initialize` now takes `appKey` and `secretKey`, and `SessionObserver` uses `componentProvider`. The fields are public, so any code that reads `first` or `second` directly will stop compiling. I still need to search for those accesses and update them. A test should check that `update` forwards `appKey` as the first argument and `secretKey` as the second.